Several names on the live feed session no longer say what they hold. The average-power method actually returns a fourth-root normalized power in most modes, the level index counts extras issued, and the window count counts fourth-power terms. Rename them so readers stop misreading the feeding logic.

Today CueCalculator asks the session for feedAtSec, powerSeen, gramsAtPower and averagePower. Those names mislead. averagePower returns the fourth root of the mean fourth power whenever it returns a value, powerMode is not "average" and windowCount is nonzero, so it is a normalized power and not a mean. levelIndex only counts extra feeds issued, and it picks the grams list. windowCount counts the full 30-sample windows that add to fourthPowerSum. feedAtSec is the cue time at the middle of a block. I'm choosing plain renames over adding comments beside the old names, because the names themselves are what readers trip on.

Behaviour has to stay exactly the same: the null-until-80% rule, the fallback to the middle powersW entry, and the extra-interval loop all stay. The session fields, LiveFeedUpdater and CueCalculator must all move to the new names together. Any other callers still need checking. Tests should confirm that the cue seconds, grams and extra-feed timing are unchanged for both adaptive and fixed plans.